The SMB connection singleton has leftover numbered names in its public surface and internals. The method callers use to open a connection is `connect3`, and the field holding the authenticated SMB session is `session2`. There is no other `connect` or `session` the suffixes would tell apart, so the numbers only confuse readers of the class, its Javadoc and every call site that opens a share. I want these cleaned up so the class reads naturally and callers use a plain `connect` method. Connection behaviour must stay exactly as it is.

Today `SmbConnection` exposes `connect3(host, shareName, domain, username, password, encrypt)`. It first calls `disconnect()` so the old objects close before the cached parameters are replaced, then sets up the connection. The private helper that authenticates stores the result of `connection.authenticate(auth)` in a field named `session2` and calls `connectShare` on it. `disconnect()` closes share, session, connection and client in that order, each in its own try, and then nulls all four. Neither suffix marks a variant: there is only one connect method and one session field. So this is purely a naming cleanup, and the risk is missing a reference.

I'm renaming `connect3` to `connect` and `session2` to `session`. The field is private, so its rename stays inside this class: the declaration, the assignment and use in the authenticate path, the close call in `disconnect()`, and the nulling afterwards. The method is public, so every caller has to follow. These are the reconnect check in `SmbIntents`, the two result-handling paths in `SelectFolderResultHandler`, and `FolderResultHandler`. The class Javadoc and the `ensureConnected` Javadoc both link to `#connect3`, and those links need updating too or javadoc will complain about broken references. I don't want to keep a deprecated `connect3` forwarding to `connect`. The callers seem to live in the same app, so a shim would only keep the confusing name around. I should still search the project for any remaining `connect3` or `session2` text, for example in comments.

Behaviour must not move at all. The parameter order, the `synchronized` modifier, the `throws IOException`, and the disconnect-first ordering all stay as they are. A compile of the project is the main check. Beyond that, any existing test that drives connect and then disconnect should still pass unchanged, apart from calling the new name.